On the place search screen, typing quickly sends several suggestion requests, and whichever one answers last fills the list. The list can then show suggestions for text that is no longer in the box. Also, when no address is available the screen shows "当前网络不佳" and calls finish(), but the rest of setup still runs. Suggestions should always match the current text, and a screen that is closing should not keep setting itself up.

Each text change builds an InputtipsQuery for newText limited to City and sends it on its own asynchronous request. When onGetInputtips gets rCode 1000, it always replaces listString and the seekList adapter. Answers can arrive out of order, so a stale answer can overwrite a newer one. The fix is to drop any answer whose newText no longer equals what edittex holds when the answer arrives. I could cancel earlier requests or count them with a sequence number, but comparing against the live text is simpler and needs no state. Its edge case is that if the user types a string, changes it, and types the same string again, an older answer for that text is still accepted. That is fine, because it matches the text on screen. I'll also update the comment that says the last response wins.

Separately, when Adderss is empty the code calls finish() but carries on and sets the address text and the listeners. A return right after finish() fixes that. A test should type two texts, deliver the first text's answer last, and check that the list holds the second text's tips.